The HTTP callbacks in the off-site back letter viewer name their parameters with single letters: `r` for the request and `c` for the response. A local holding parsed status is called `pair` even though it is a triple, and a flag is called `hackHas`. This makes the request and response handling hard to read and review. The most confusing spot is where an outer local `r` shares its name with the callback parameter. I want these names to say what they hold, with no change in behaviour, logging, toasts or status handling.

Each network call in this activity goes through an anonymous HttpRequestCallback. Every onDidCompleted takes `HttpRequest r, HttpResponse c`, calls super, removes `r` from `requests`, and reads `c.isSuccess()`, `c.getErrorCode()`, `c.getRawString()`, `c.data` or `c.getErrorMsg()`. parseElgStatus takes `HttpResponse c` as well. The elg status query builds a local `HttpRequest r`, and its callback also has a parameter `r`. Inside the callback the parameter shadows the local, so `requests.remove(r)` points at the parameter. That works, but a reader has to stop and check it.

The plan is to rename every `r` to `request` and every `c` to `response`. This covers the callback parameters in all the onDidCompleted and onWillStart overrides, the parseElgStatus parameter, and the outer local in the status query. After the rename, `requests.add(request)` and `request.execute()` use the outer local, and the callback's `requests.remove(request)` still uses the parameter. Both refer to the same request object, so nothing changes at runtime. I also want `pair` renamed to `parseResult`, since it holds a Triple from parseElgStatus. `hackHas` becomes `alreadySubmitted`, which matches the Chinese comment above it: an error code means the back letter has already been submitted to the trading platform.

I considered leaving the shadowing in place by renaming only the outer local, or giving the parameter some other name such as `req`. The cleanest option is to use the same words everywhere. One name per concept makes each callback read the same way, and the log and success expressions line up across methods. A wider restructuring, such as pulling out a shared success check, is outside this task. The conditions differ between calls: some require a non-empty raw string, one requires non-empty `data`, and one checks the error code alone. Merging them would risk changing behaviour.

Some things must stay exactly as they are. That includes the magic error codes 115998476731373L and 4290672329707L, the `>= 9` status threshold described in the comments, the "未知错误" fallback, and the order of `hideLoadingView` and the `queryElgStatus` calls. Every format argument in the Logger calls must keep its position. One comment names `c.data` explicitly, so it should now say `response.data`. The other comments only describe behaviour and need no edits.

Because the file uses anonymous inner classes, I need to check that no captured outer variable named `request` or `response` already exists in these methods. If one did, the renamed parameter would shadow it and silently change which object is used. Inside the callbacks the code only references `parameter`, `url`, `requests`, `elgOpened` and the activity's methods, so the new names should not collide. Any other `r` or `c` elsewhere in the file that I am not touching should probably get a quick look for consistency.

Since this is purely a rename, the compiler is the main check. Existing behaviour tests, if there are any, should still pass unchanged. A useful test would feed the submit-to-trading-center callback a response with error code 4290672329707L and confirm that it still triggers queryElgStatus instead of the failure toast. It would also confirm that a completed request is removed from `requests` in each callback.